The "keep room" exit in the room screen posts its event with the bare number 1004. Subscribers then have to match an undocumented magic value, so the code is hard to read and easy to break. The event should be identified by a named, shared key instead, with behaviour unchanged.

In RoomFinishSlice, on the keep-room path, the code posts new BaseEvent<>(1004, null) through EventBus. The comment there says it is posted before getActivity().finish() so subscribers still see the room activity alive. After finishing, the code releases the chat red-packet list and reports "DataSta_Click_RoomKeep". The literal 1004 says nothing about what it means. Any subscriber has to repeat the same number, which means a silent mismatch if one copy changes. I want to use the shared EventKey holder in module_base, imported here, and post EventKey.EVENT_KEEP_ROOM.

The value must stay the same, so before using the constant I need to confirm that EVENT_KEEP_ROOM resolves to 1004. I don't want to pick a new number. I'll keep the post ahead of finish(), because the comment depends on that ordering. Subscribers that compare against 1004 keep working, but they should probably switch to the constant too, and I'll search for them. A test should check that keeping the room posts an event whose key is 1004 before the activity finishes.